In selection screens, the title bar's right button never changes its label as rows are ticked, and the header select checkbox ignores any listener a screen hands it. The button should read "select all" or "cancel select all" to match what tapping it will do.

Today `setCheckListener` and `setButtonTitleRightStatus` in `ActivityBase` have empty bodies. Subclasses call them, but nothing happens. The `checkSelect` checkbox never gets the listener it is given. `buttonTitleRight` keeps whatever text it started with, even after every row is ticked by hand or all are cleared. So the label can claim the opposite of what a tap does. The fix is to fill in both bodies. The listener goes onto `checkSelect`. The button text becomes `R.string.cancel_select_all` when status is true (every row selected) and `R.string.select_all` otherwise. Both views may be absent on pages whose layout lacks them, so each gets a null guard rather than a crash.

Callers still need a look to make sure they pass the status after each tick change, including when a screen first opens with everything ticked. Tests should pin the label through a sequence. One ticked row gives select all. All ticked gives cancel select all. Unticking one goes back to select all. Tapping the button then ticks every row and flips the label. They should also check that a backup file box opening fully ticked starts at cancel select all.